Every screen that makes network calls builds its own Volley request queue. Each queue starts its own dispatcher threads, and these pile up across the app. The application should offer one shared, lazily created queue that every screen reuses. Threads would then start once instead of per screen.

The application class already holds app-wide singletons, such as the OSS bucket it exposes through getBucket(). Volley probably isn't centralized yet, so callers likely each call Volley.newRequestQueue themselves. Every such call spins up a fresh cache thread and network dispatchers and never shares them. I'll add a lazily initialized RequestQueue field to the Application and build it from `this`, so the queue is tied to the application context rather than an Activity that could be leaked. The getter is synchronized because screens or background code may ask for the queue at the same moment, and two queues must not be created. Eager creation in onCreate would also work. Lazy creation avoids starting threads in processes or launches that never touch the network.

Callers still need a look afterward: any screen that builds its own queue should switch to the shared getter. A test should check that repeated calls return the same instance, including concurrent calls.